Meeting notifications ignore the reminder time set on the meeting screen and fire at the meeting's start instead of ahead of it. The same is true of events, tasks and goals. Notifications should arrive the chosen number of minutes before the start, so people get a real heads-up.

In NotificationMeetingSender, setNotification receives the reminder value but is passed the literal string "event.getReminder()" as the reminder type. That text is not one of the unit names setNotification probably recognises ("day", "week", "hour(s)", "minutes"). So the offset is likely dropped and the alarm is set for the meeting's start time. The reminder is stored in minutes, so the fix is to pass "minutes". I prefer that to calling some getter, because the stored value is already a minute count and no per-meeting unit is kept. The date label is still built from the availability, with "" when it is 0.

The same wrong literal appears in NotificationSender and NotificationGoalSender, so I am fixing them together. The goal sender also needs its match and its alarm time changed from getStartDate to getStartTime. Its date label still comes from getStartDate. Tests that expect an alarm at the start now need the start set about ten minutes later, since the screens default to ten minutes before. The "none before" reminder stays at its old timing. The tests should check that each notification falls due at start minus the reminder, not at the start itself.